The test cards on the home feed stop building now that the shared test helpers, the image-source types and the click-data factory use reworded parameter names and slightly different inputs. The card without a cover image still calls them the old way for its details text, user-count line, avatar, CTA type, click payloads and countdown timer. Update this card to the current signatures so the project compiles again. Each card must show the same text, images, CTA and timer as before, and send the same click data, because any drift here changes what learners see and which action a tap starts.

This card calls into TestUtils everywhere: getTestDetailsText for the details line, getUserCountText for the attempting count, getCtaType and getCtaData for the button, getTestClickData for clicks, and getCountDownTimer for the live countdown. It also builds ImageSource.DrawableSource and ImageSource.UrlSource for the avatar and the image stack. All of these are called with named arguments whose names the helpers no longer accept, so the file fails to compile. The sibling cards, the cover card, the series list and the banner, are being moved to the same new names, which tells me the target signatures.

Most of the work is renaming, and I keep every value exactly as it is. startTime becomes startDate, the session start becomes lastAttemptDate, duration becomes durationSeconds, and the upcoming flag becomes isScheduled. For the user count, isLive maps to isAttempting, the upcoming check to isEnrolled, and the count to userCount. The count stays rounded down to a multiple of 5, and the existing null-returning branch still leaves the view untouched. The drawable argument on DrawableSource becomes drawable. On UrlSource, placeholder, shouldCenterCrop become placeHolderDrawable, centerCrop. The countdown inputs become millisInFuture and duration, computed the same way as before with the same 60000L interval.

getCtaType needs more care than a rename. The old flag isTestSeries was true when componentId equals TEST_SERIES. The new parameter is isQuizTypeTest, and the cover card passes it as componentId != TEST_SERIES. I do the same here, so the comparison flips along with the meaning and the resulting CTA should not change. attemptNumber and isTestSeriesPartOfBatch are no longer passed. isCardLocked is now passed explicitly as false, which matches the cover card. offlineCentreLearner now goes in as isOfflineClass. I still need to confirm in TestUtils that the dropped inputs were not driving a branch this card can reach. If they were, the CTA for a re-attempt or a batch series could change quietly, and I'd rather find that out than assume.

For the button click, I build the payload with TestClickData.from directly, passing ctaType, testId, testSeriesId, testAttemptSessionId, componentId, isTestLive and testName. The D7 card already uses this factory, so both click paths go through one constructor. The card-body click keeps getTestClickData with TEST_CARD_ITEM and only the ids, now named ctaType, testId and testSeriesId. That way the body click still sends no session or live data, as the comment there says.

Some behaviour stays as it is. The button still clears its loading state when bound. It still calls setLoading based on TestUtils.isLoading(ctaType) before invoking the click. When onTestCtaClick is null, no listeners are attached at all. The null fallbacks are also unchanged: isLive defaults to false, quizOverIn and duration default to 0, and a missing author avatar falls back to the PYT icon or the educator placeholder depending on componentId.

Tests should pin down a few things. The CTA type for a TEST_SERIES card and for a non-series card must match what the old flag produced, including when the test is attempted, upcoming or expired. The button click payload must carry the session uid, the live flag and the heading. The body click payload must carry only the ids. The count text must still round down to a multiple of 5. The countdown should get milliseconds equal to quizOverIn times 1000 and a duration equal to the original duration divided by 60.